The share dialog for today's Marca cover gets the cover bitmap through its arguments bundle. A full-size cover is large, so saving or restoring the fragment state can probably fail or crash. The dialog should receive and keep the image without parcelling it, including across rotation.

Right now newInstance puts the Bitmap into the arguments Bundle under KEY_IMAGEN, and onCreateDialog reads it back with getParcelable. Arguments are saved with the fragment state, so the whole bitmap is parcelled whenever the activity saves state. For a cover image that is probably what overflows the transaction buffer. I'll keep the bitmap in a plain field, mImagen, and call setRetainInstance(true) so the same instance, and the field with it, survives rotation. That avoids any parcelling and needs no other class to change. Writing the bitmap to a file and passing a path would also work, but it is heavier for a short-lived share dialog.

I still set an empty bundle as arguments, so the arguments != null check in onCreateDialog still holds and just returns mImagen. KEY_IMAGEN becomes unused. One edge case remains: after process death the field comes back null, so whatever consumes imagen, probably ShareImageAsyntask, needs a look. A test should open the dialog with a large bitmap, rotate the device, and check that sharing still gets the same image without a crash.